In the forgot-password flow, an SMS code that starts with zero, such as "0123", goes to the server as 123 and fails to verify. The code should be sent exactly as the user typed it, leading zeros included, as the logged-in verification already does.

Right now the forget-password branch (type == 1) calls Integer.parseInt on the text in smsCodeEdit. It passes the result to UserPresenter.verifyAnonymousSms, which puts it into the int verifyCode of SmsVerifyCodeRequestNoSession. The request class's own comment says "0123" becomes 123. The session request already keeps verifyCode as a String with its leading zeros, so the two requests disagree. Parsing here also throws NumberFormatException if the field holds anything non-numeric. I don't know yet whether earlier checks prevent that.

Reformatting with zero-padding on the server side would guess the code length, so I'd rather not. I'm changing the no-session field, its getter and setter, and verifyAnonymousSms to take a String. At this call site I pass the edit text straight through and drop the parse. Any other callers of verifyAnonymousSms or setVerifyCode(int) will still need a look and an update. A test should show that the request built for "0123" carries "0123" as its verifyCode.